The quick-login task no longer matches the login screen it drives. It still calls the login layout's old methods for ending the loading state and for filling in the user name. Quick login should keep hiding the loading indicator and filling the form from the current account, so that it works the same way as normal login.

When the task is not cancelled, it tells LoginActivity.loginLayout that the work has finished through onTaskFinished. It then closes its own dialog if that dialog is showing. On success it fills the form from MatrixGameAppService.currentAccount, using setUserName and setPassword. The login layout is moving to dismissLoading and setAccount, and LoginTask is already switching to dismissLoading. Both tasks should end the loading state through the same call. I could keep the old names on the layout as aliases, but two names for one action would invite drift, so I am updating the callers instead.

The cancelled path only logs and does not touch the layout, and it stays that way. The value passed in is still currentAccount.userName, which is where the other views now read the account name from. As the comment says, currentAccount must be non-null once quickLogin succeeds. A test should show that a successful quick login hides the loading indicator and fills in both the account name and the password.